The media list misbehaves as the user scrolls. After a recycled row has shown a locked item, it stays unclickable even when it later shows an unlocked one. Rows that once hid their duration, comment, rating or view counts can keep them hidden for items that should show them. A progress bar can linger where it does not belong. A media item whose duration is "0" or is not a number crashes the list when progress is drawn. Each row should show exactly what its own item and the instance settings call for, and bad durations should not crash the list.

The adapter binds each media item into a recycled MediaItemViewHolder. Several blocks in the bind code only hide views. The duration block hides things when canShowDuration is false, and the comments, rating and view-count blocks probably hide their icons and counts in their else branches. But the matching true branches only set text and never make the views visible again. So once a holder has hidden its duration, comment count, likes, dislikes or views for one item, it keeps them hidden for every later item bound into it. My fix is to set each of these views to VISIBLE in the branch that fills it: durationView, commentIcon and commentCountView, the like and dislike icons and counts, and viewIcon and viewCountView.

The progress bar has the same fault in a less obvious place. Inside the duration block it turns visible only when app_display_progress is on. In the later block, one branch sets it to 100 and makes it visible, and the outer else hides it. There is still a path where canShowDuration is false and that inner condition fails, and on that path the bar keeps whatever state the previous item left. I will add an else-if on !canShowDuration that sets it to GONE. I leave out the case where canShowDuration is true, because the duration block has already decided the bar's state there, and hiding it again would undo that.

The click listener is the worst of these. For a restricted item, the code shows previewLockedLayout and calls setOnClickListener(null) on mainLayout, and the comment says plainly that the listener is never put back. The listener is an anonymous class made in the holder's constructor, so the bind code has no way to reach it. I could build a fresh listener on each bind, but the constructor's listener uses the holder's own state and clickListener, and copying it would split the logic in two. I would rather keep that one instance in a field on the holder, sendClickListener, assigned where the constructor sets it, and set it back in the unrestricted branch. I will update the comment too, so it no longer calls the holder unclickable.

The progress calculation does integer math, last_view_time * 100 divided by Integer.parseInt(duration_in_seconds). A duration of "0" throws ArithmeticException, and text that is not a number throws NumberFormatException. Either one brings down the bind. I will catch NumberFormatException around the parse and fall back to 0, then divide only when durationSeconds is greater than 0, or else use a progress of 0. A negative value also gives 0 under that check. I will not try to clamp values above 100 here. That is a separate question, and the progress bar's own maximum probably handles display.

Nothing outside this adapter needs to change. The new field lives inside the holder, and the rest of the binding logic stays as it is. I should still look at whether the else branches for comments, rating and views really set GONE, since my visibility fix assumes that is what they do.

A test should bind a restricted item and then an unrestricted one into the same holder, and check that a click reaches clickListener. It should bind items in both orders with the display flags toggled and check the visibility of each stat view and of the progress bar, including the case where canShowDuration is false and the 100 branch does not apply. It should also bind items with duration_in_seconds set to "0", "abc" and "120" with last_view_time 30, and expect progress of 0, 0 and 25 with no exception.